The Christmas wallpaper's physics code relies on raw collections, unchecked casts, an unexplained numeric mask for the kinematic flag, and vague names like `outer`, `ready` and `previewMode`. Make it typed and self-describing so it is easier to read and maintain, with behaviour left unchanged.

In ContactHighlighter, `bodies` is a raw `Array`. So `onContactStarted` has to cast whatever `bodies.get(userValue0)` or `bodies.get(userValue1)` returns to `PhysicsBody` before it turns the body red and adds it once to `scene.hitList`. That list is also raw in ChristmasWallpaper. I'll make the field `Array<PhysicsBody>` and type `hitList` as `List<PhysicsBody>`, and then the casts go away. The contains-before-add guard stays, so repeated contacts still add a body only once.

Nearby, ResetGiftsTask clears the kinematic flag with `& -3`. I'll write it as `& ~CollisionFlags.CF_KINEMATIC_OBJECT`, which is the same bit and just says what it means. I'll also rename `outer` in MainHandler to `scene` and update every use of it. I still need to check that whatever fills `bodies` compiles against the typed array. The casts on `physicsWorld.spawn` can drop if spawn already returns `PhysicsBody`, which it probably does. A quick test is enough: a contact with match0 colours that body and adds it once, and running the reset task clears the list and makes the gifts dynamic again.